The transactions back button bar calls an unclearly named helper, `g1_2.a`, instead of the public Material icon button API. This makes the screen hard to read and fragile against library updates. It should use the standard icon button with the same click handler, "backButton" test tag and icon.

Today `BackButtonBar` remembers a `BackActionHandler` and casts it to `Function0`. It then passes that callback, a `Modifier` tagged "backButton", `false`, `TransactionDetailsComposables.backIcon`, the composer and the flags 24624 and 12 to `g1_2.a`. What that helper is meant to be is unclear, and it hides the standard Material `IconButton`. I'll call `IconButtonKt.IconButton` directly. That overload takes one more parameter before the content lambda, probably the interaction source, so I pass `null` there. I keep the callback, modifier, icon and both flag values as they are. I still need to check that 24624 and default mask 12 mean the right thing for the longer parameter list.

The same swap is needed at every back button call site, including the payment, Interac, shortcuts and review screens, so the old helper can be dropped everywhere. The tests should check that the node tagged "backButton" still exists and that clicking it runs the back action.